Choosing a sound as alarm, notification, ringtone or "all" through the app's setRingtone helper often changes the wrong system default, or none at all. The app's own ring-type codes are handed straight to the system, which numbers its ringtone categories differently. Each choice should set exactly the matching system default, and "all" should set every category at once. Otherwise users see a success toast while their actual ringtone stays the same.

Today setRingtone turns ringType into the right MediaStore flags (IS_ALARM, IS_NOTIFICATION, IS_RINGTONE, IS_MUSIC) and toast text. It then passes the same raw ringType to RingtoneManager.setActualDefaultRingtoneUri. Our constants are a small local range (RING_MUSIC is 3, and the doc treats 0..3 as valid). RingtoneManager expects its own TYPE_ALARM, TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALL values, which probably don't line up one-to-one with ours. So the wrong default gets written, or none. The flags and the toast come out right, which hides the mismatch.

I could renumber our constants to equal the RingtoneManager values, but callers and possibly stored settings likely depend on the current numbers. So I'll translate inside the method instead. The if/else chain already branches on each type, so each branch also sets a local type. RING_MUSIC maps to TYPE_ALL, since "all ringtones" is what its toast promises. That value is what goes to setActualDefaultRingtoneUri. For a ringType outside 0..3, no branch matches: the flags stay false, the toast stays empty, and type stays 0. The doc comment needs updating to describe this mapping. The signature doesn't change, so callers shouldn't need edits, though I'd still check them quickly. A test should check that each of the four ringType values reaches setActualDefaultRingtoneUri as the matching RingtoneManager type, with the right flag and toast. It should also pin down what an out-of-range value passes.